The adapter library now hands each list item an already-inflated view when creating its view holder, instead of an inflater and parent. The work-order list's deprecation banner item still uses the old form and no longer fits. It should keep showing the code-built banner under the new API.

Today WorkOrderListDeprecation.createViewHolder receives the adapter, a LayoutInflater and the parent ViewGroup. It ignores the inflater, builds a DeprecationBannerView from parent.getContext(), and wraps it in a ViewHolder with false as the last argument. Under the new library contract, the adapter inflates getLayoutRes first and passes that view in. So I take the context from the passed view, still build the banner in code, and leave the inflated view unused. The LayoutInflater and ViewGroup imports then go away.

The risky case is getLayoutRes itself. The adapter now really inflates it, so it must be a real layout, not 0 or a view-type ordinal. WorkOrderListItem had to switch from 0 to an empty layout and move its view-type key into getItemViewType. This class still needs a look to confirm it returns an inflatable resource. The pickers also move to the new sticky-header setup. A test should check that the banner row inflates without crashing and that its holder's root is a DeprecationBannerView.